Several fragments set the expanded header height with a bare -2, and the filter dialog indexes its rating and price slots with raw numbers. These magic numbers hide their meaning and are easy to get wrong. The values should be named so the code reads correctly without explanatory comments.

In OutsidersFragment.getHeaderMap, the ZOOMING entry becomes -2 when headerSelected is true and otherwise the rounded list_header_height dimension. A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That is the root issue: the number only makes sense with the comment beside it. The same pattern appears in RegionDetailsFragment and ValueForMoneyFragment, and FilterFragment uses literals 0–10 for its slots. I'll use the Android constant directly. I'm not adding a local constant because the framework already names this value.

For this file, that means importing android.view.ViewGroup and replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll also trim the comment so it only explains the rounding of the fixed height. The values themselves don't change, so behaviour stays the same. I'll make the same substitution in the other fragments. In FilterFragment I'll switch to the named RATING and PRICE constants, and I still need to confirm that those constants match the old 0–5 and 6–10 indices. A test should check that the header map holds WRAP_CONTENT when headerSelected is true and the rounded dimension when it is false.